The shared static cache of result-set column names per query key is read without any locking while other threads may be writing to it. Under concurrent load this can corrupt the map or return inconsistent results. Reads and writes to this cache need to be thread-consistent.

In CommonResultSetProcessor, queryKeyToResultSetColumns is a static plain HashMap shared by every instance. The lookup path first reads it with no lock, and only when the entry is null does it enter a synchronized block on the map, re-check, and build the column set. That is double-checked locking over an unsynchronized HashMap. An unlocked get can run while another thread is putting or resizing inside the block, so the read can see a half-updated table, miss an entry, or on older JVMs loop forever.

The smallest fix is to wrap the map with Collections.synchronizedMap. Every get and put then locks on the wrapper, and the existing synchronized(queryKeyToResultSetColumns) block still works because it locks the same wrapper object. A ConcurrentHashMap would change the lock semantics that block depends on. I also need to update the comment about the first read, which will now go through the wrapper. A concurrency test that hammers one key from many threads should see a single build and no null or missing columns.